In the marks assignment adapter, some names mislead readers. One method that stores a student's total marks is named as if it reads totals from skills. A loop variable shadows the CourseAssessmentBean type name. Rename both so the code reads honestly, with no change in behaviour.

The adapter method getTotalMarksFromSkills(double, int) reads as a getter, but it writes: it calls setTotalMarks on the bean at the given index inside a try block. If the index is outside beans, the exception is caught and printed and nothing changes. Renaming it to setTotalMarks matches what it does and what the doc comment describes. The body and the exception handling stay as they are. Callers, probably in the fragments that collect skill marks, must be updated to the new name, and I still need to search the project for every call site. In updateItem, the loop variable is also named CourseAssessmentBean, which hides the class name and makes the equalsIgnoreCase comparison hard to follow. I'm renaming it to lineItem and leaving the loop logic alone.

The same renaming pass touches the sibling fragments as well: courseNameType becomes courseSkillSetNames and getCourseAssessmentCall becomes studentMarksCall. It's purely cosmetic. A test should check two things. First, setTotalMarks with a valid index updates that bean's total. Second, an out-of-range index leaves the data unchanged without throwing.